When a teacher saves homework checks for a date other than today, the save still goes out under today's date. The student entries sent can also carry a different date from the one chosen on screen. Saving should record the checks against the chosen date, with the entries and the request agreeing, so that past days can be corrected without overwriting today.

In the save handler, each student gets a StudentListSendParams whose ATND/ATNM/ATNY come from the chosen Nepali date. In one branch that is convertedDynamicDate. Then putStudentHomeworkList is called with `today`, whatever date was picked. The list actually sent is adapter.getServiceModelList(), and its studentListForAttendanceModel entries keep whatever date they already had. So both the request date and the per-entry dates can disagree with the params built here.

I'll copy ATND/ATNM/ATNY from each send param onto its model inside the loop, so every entry carries the same date. For the request date, I'll take paramsList.get(0) rather than recomputing from the picker state, so there is one source of truth. I'll convert it with calendar.nepToEngDate and format it as "yyyy-MMM-dd". I'm assuming that matches the shape `today` had, and I still need to check this.

The SimpleDateFormat must use Locale.ENGLISH explicitly. The app can switch the default locale to "ne", which would otherwise give Nepali month names.

paramsList.get(0) fails on an empty student list, so that path needs a look. A test should pick a past date and assert that both the request date and every entry's date match it, including under a Nepali default locale.